The interstitial loader still refers to the old locations of the ad manager, remote config, image-load task and callback holder: config.AdManager, config.RemoteConfig, tasks.ImageLoadTask and holder.AtomicReference. Those classes now live under app.ads6 and app.tasks3, and the holder type is now holder.ListenerHolder. Until the loader is updated it is out of step with the rest of the ad code, and it probably does not build. Loading behaviour should stay exactly as it is.

InterstitialAdLoader.load touches the ad manager singleton and reads the placement override from remote config. When the key is empty and the config returns a value starting with "ca-app-pub", it wraps that value in an unmodifiable single-element list. It then builds the retry task and wraps the retry task and the caller's callback in holders for the success and fail handlers. Every one of these references uses the old package or type names. AppOpenAdLoader is being moved to app.ads6.AdManager, app.ads6.RemoteConfig, app.tasks3.ImageLoadTask and holder.ListenerHolder in the same pass, so I am applying the same mapping here. That keeps the two loaders consistent.

This is purely a rename. The remote-config condition, the index lookup, the ImageLoadTask mode argument (1 here, 2 for app open) and the AdLoadSuccessHandler and CallbackTask mode numbers all stay as they are. A bridge or alias for the old names is possible, but it would leave two ways to reach the same classes, so I prefer not to add one. I still need to check that holder.ListenerHolder takes a single constructor argument the way the old holder did. I also need to check that AdLoadSuccessHandler and CallbackTask now accept ListenerHolder instead of the old AtomicReference. A test should confirm that a "ca-app-pub" override still yields a single-entry list and that a load failure still reaches the retry task with the same index.